When a text cell is written through a workbook that uses shared strings, the cell stays in a half-converted state. It is marked as a shared string but still holds the text. Writing it a second time or reading its index back then gives the wrong value. The cell should hold its shared-string index after being written.

Right now, when a workbook uses shared strings and the cell type is STRING, Cell.toString asks the shared strings for an index with a(this.value) and writes it in the v element. It then sets type to SHARED_STRING but leaves value holding the text. On a second write the STRING branch no longer matches, so the other branch writes whatever value holds. That is the text, not the index. Anything reading the cell's shared-string index afterwards also sees text. The cleaner fix is to let the write finish the conversion: call setValueSharedStringIndex(index), so the cell becomes SHARED_STRING with the number as its value. I prefer that to only flipping type, and I update the javadoc and the inline comment to describe this side effect.

The second write now goes through the non-shared branch. I expect it to carry the xml:space="preserve" attribute, but still with 0 as the value. In CellTest I write one Cell("Hello") twice and pin both outputs. I also assert getValueSharedStringIndex() returns 0 and that shared string 0 is still "Hello".